The layout classes built on FreeLayout pass raw -1 and -2 as view widths and heights in addFreeView calls. They mean match-parent and wrap-content, but a reader has to remember that, and a bare -1 next to real sizes like 130 or 165 looks like just another dimension. ReadDetailLayout and the other screen layouts (StayDetailLayout, ParentStayLayout, ParentGradesLayout, StayBrowLayout and more) should use the readable named size constants everywhere. Behaviour and appearance must not change. What matters is that the intent of each size is clear and that the files are consistent with each other.

ReadDetailLayout builds its screen with addFreeView and passes sizes as plain integers. The top strip is -1 wide and 130 high. The read and unread counters are -2 by -2. The header is -1 wide at Global.toolBarHeight. The button row is -1 by 165, and the RecyclerView is -1 by -1. The -1 and -2 values are the Android sentinels for match-parent and wrap-content. They sit in the same argument slots as real unit sizes such as 130, 165, 488 and 78, so the code reads as if -1 were a size. Nothing here is a bug. It is a readability and consistency problem across a whole family of layout classes.

My plan is to replace each -1 with MP and each -2 with WC. These names are presumably constants the FreeLayout base class provides, since the sibling layouts use them unqualified too. I still need to confirm they are defined there with exactly -1 and -2. I could write RelativeLayout.LayoutParams.MATCH_PARENT in full, but that is long and would clutter calls that are already dense with margins and rule arrays. The short names match what the other layouts in the same change use. I will only touch the size arguments. The literal sizes, the rule arrays (CENTER_VERTICAL, RIGHT_OF, BELOW), the margins and the order in which views are added all stay the same. Order matters here: the header is added after the top strip so that it draws over the 30-unit overlap.

I need to be careful about the difference between "-1 meaning match-parent" and "-1 used as a real value". In this file every -1 and -2 appears in a width or height slot of addFreeView, so swapping them is safe. In the other files I should not blindly replace negative numbers in margins or other arguments. For example, ParentGradesLayout has a comment that mentions "(-1)". That comment should change to refer to MP so it stays accurate. Other comments in the same files should also be checked for stale mentions of -1 or -2.

Because the constants should resolve to the same values, there is no runtime change to test beyond a build. A layout check on one of these screens would pin it down. The header should still span the full width at the toolbar height. The counters should still wrap their text. The list should still fill the space below the button row and keep its 40-unit bottom margin. A quick compile of all the touched layouts will also confirm the names resolve.